Error logging across the codebase passes a bare `4` as the severity to `Logger.Log`. Nobody reading a call site can tell what level that is, and the value is easy to get wrong. These calls should state the error severity by name so the intent is clear at each call site.

In `WebApkDownloader`, the catch blocks in `checkForNewVersion` and `getNewVersion` log through `Logger.Log("Quatenus Error", ..., e.toString(), e, 4)`. The trailing `4` is a magic number meaning error. The same pattern repeats in many `getXml` catch blocks across the model classes. I'm replacing the literal with `Logger.LogType.ERROR` so the call reads as an error log. Reusing the same enum everywhere is cleaner than adding a local constant in each file. This assumes `Logger.Log` accepts the `LogType` value. That probably means its signature changes in the logger itself, and if so, any other caller still passing an int has to be updated too.

Behaviour must stay the same. `checkForNewVersion` still falls through to `return false` after logging, and `getNewVersion` still returns null. Some call sites use misleading tags such as "QuatenusUser::getXml", but I'm leaving those strings alone here. A test should check that a caught exception is still logged at error severity and that both methods return the same fallback values as before.